The wall-post screen uses field and local names that are hard to read and easy to mistype. The chosen display name sits in a field called `str`, the comment text in `cOment`, and the list of fetched comments is spelled `CommentlList`. The same sloppiness shows up in the adapter's public-email flag and in the share screen's "share with friend" button. Each name should say what it holds and be spelled correctly, so the wall-posting code can be read and changed without guessing. Posting comments, building the list and sharing must behave exactly as they do today.

In `WallPost`, the submit handler reads the radio group. It sets the field `str` to "Anonymous", or to the trimmed alias text. It then copies `str` into `apuser`, reads the comment into a local `cOment`, and, when `cOment` has a length greater than zero, builds the insert URL with `Uri.encode(cOment)`. When the fetched JSON is processed, every comment is appended to `CommentlList`, and an iterator `cIt` is later taken over it. None of this is broken. The names are the problem: `str` says nothing about holding the poster's name, `cOment` is an odd spelling, and `CommentlList` carries a stray "l" that is easy to copy wrongly.

I'll rename `str` to `userName`, `cOment` to `comment` and `CommentlList` to `CommentList`, and I'll update every use of each. That means both branches of the radio check, the `apuser` assignment, the length check, the URL building, the `add` call in the parsing loop and the iterator creation. I considered going further and folding `apuser` away or renaming the other `ap*` locals. I'm keeping this a pure rename of the worst names, so each change stays obviously free of any effect on behaviour. The `comment` local lives inside the click handler and there is also a `CommentList` field, so I need to check that no existing field or local already uses either name in those scopes. Otherwise a shadowing clash would quietly change what the code refers to.

The same cleanup applies elsewhere. In `WallAdapter`, the parsed flag `iPBlc` becomes `isPublic`, used in both the `== 1` and `== 0` branches. In `ShareList`, `butshrewithfriend` becomes `butShareWithFriend` in the declaration, in the `findViewById(R.id.bshare)` lookup and in the click-listener registration. Resource ids stay as they are. Every renamed symbol is private or local except the package-visible `str` and `butshrewithfriend` fields, so I should search the project for any outside access to them before renaming.

The behaviour to pin down is that nothing changes. A test should check three things. Choosing Anonymous still produces user=Anonymous in the URL. An alias is trimmed and encoded the same way. An empty comment still sends nothing. The adapter should still show the email only when the flag parses to 1. A clean compile already catches most missed references.